The member-info list adapter, and several other adapters and view bindings, look up their row views through R.ViewIds rather than the standard generated R.id class. These references should point at R.id, so that view lookups resolve against the normal Android resource IDs and the code builds and binds rows correctly.

In getView, when convertView is null, the adapter inflates match_teams_member_items and fills the ViewHolder's nameTv, idcardTypeTv, idCardTv, telTv and tvRole through findViewById with constants from R.ViewIds. That nested class is an unclear naming, and the other adapters and the MatchPreviewMemberActivity_ViewBinding use the same form. The aapt-generated constants for view IDs live in R.id, so every lookup should use R.id.<name> with the same identifier names: nameTv, idcardTypeTv, idcardTv, telTv, tv_role. Aliasing ViewIds is not worth it. Using R.id directly matches Android convention.

This is a pure rename of the reference. The recycling branch that reuses the tag stays the same. The same substitution is needed across the other adapters, including click-ID comparisons such as PayPlateList2Adapter's v.getId() check and the binding class's import. Any leftover R.ViewIds use should probably be searched for. A test would inflate a row and confirm that each holder field is non-null.